MyGameActivity's ViewPager adapter extends a class named `l` and overrides a method named `a`. Neither name belongs to the public AndroidX fragment API, so the code is hard to read and probably won't build against the library. The two-page pager should use the library's documented pager adapter, with its paging behavior unchanged.

Right now the pager's adapter is an anonymous object built on `l(supportFragmentManager, 1)`. It overrides `getCount` to return 2, matching the two tab titles passed to setViewPager. It also overrides `a(position)`, which returns an AttentionFragment for position 0 and another fragment for the second page. The names `l` and `a` are unclear. The rest of the code assumes the standard pager contract, so the fix is to extend `FragmentStatePagerAdapter` and override `getItem(position)`. The fragment-building logic stays as it is. I keep the constructor arguments exactly as they are, including the behavior flag 1, so that only the current page is resumed, as now.

The same pattern appears in many other activities: WeMedia, UserOrder, CourseDetail, PingPongDetail, MyCollection, IntegralDetail, SpecialTitle and MessageCenter. Each needs the same import and override rename, or the build stays broken. I should also search for any other `l` or `a` uses. A test should confirm the project compiles, that the pager reports two pages, and that position 0 yields an AttentionFragment.